The fragments call the shared HTTP and database helpers under a mix of names. Some use one request method, some use a single-letter one, and hospital lookups use yet another name. The home screen's expert answer, recommended hospitals and banners are among these call sites. I want every fragment, the home screen included, to go through the same helper and request API so the project builds against one consistent interface. The three recommended hospitals, the expert answer and the banners must load exactly as they do now.

Today HomeFragment reaches the network with mHttpEvent.sendRequest in loadExpertAnswer and loadBanners. It resolves the three recommended hospital slots with mDbEvent.queryHospital, taking codes from RecommendHos.get for the current city. Other fragments call the same helpers under different names: sendRequest in some places, an unclear single-letter a in others, and getUser or b on the login helper. The helpers probably expose send and findHos as their one API now, and the sibling fragments are moving to those names along with renamed ApiRequests methods. HomeFragment has to follow, or it stops compiling against the helpers.

I will only rename the calls. I could add wrappers that keep the old names alive, but that would leave the mixed naming that causes the trouble. The arguments stay the same: the same ApiRequests call, the same result class and the same LoginStatusCallback. So getExpertsAnswerList("1", "1") and getProductBannerNew("") keep their arguments. The callbacks still treat only flag 1 as success, and banners keep their previous value on any other flag. The hospital logic is also unchanged. A slot is skipped when findHos returns null or the hospital code is empty, so the list still holds 0 to 3 hospitals in slot order. I still need to check that findHos matches queryHospital's lookup and its null-on-miss behaviour.

The main check is that the whole project compiles with no leftover old names. A behavioural test should pin down three things: a missing or code-less hospital in any slot is dropped, the slot order holds, and a non-1 banner flag leaves the banners as they were.